The USB helper methods in BiometricPassportSdkAndroid use throwaway names like i and j, plus an explicit Integer boxing call. That makes the vendor/product ID packing hard to follow. Rename these for readability, with no change in behaviour.

Today isDeviceSupported packs the vendor ID into the upper 16 bits and the product ID into the lower 16 bits. It stores the result in a local called i, then wraps it with Integer.valueOf before calling supportedUsbDevices.containsKey. isUsbDevice does the reverse. It masks deviceId.getValue() with 0xFFFF0000 and shifts right unsigned by 16 to get the vendor ID, masks with 0xFFFF to get the product ID, and keeps them in i and j. The comment explains the layout, but the names don't. I'll rename them usbId, vendorId and productId so each comparison reads on its own.

Dropping Integer.valueOf is fine because autoboxing produces the same Integer for containsKey, so the lookup is unchanged. I'm keeping the operators, masks and shifts exactly as they are. This is a pure rename, and no other code should need to change. A test that round-trips a known vendor/product pair through both methods would confirm nothing shifted.